The coroutine that unsubscribes a lifecycle binding declares its observer using a hard-to-read type name that probably no longer matches the binding's observer field. It should refer to the observer by its proper named type so the code builds cleanly and stays readable, with unsubscribe behaviour unchanged.

In case 0, LifecycleUnsubscribeCoroutine casts its subject to LifecycleBinding and reads binding.observer into a local. That local is typed as LifecycleObserverManager$subscribeToLifecycle$1$2, a name whose meaning is unclear and which ties this class to a particular inner shape of the subscribe logic. The observer is probably now a named type, LifecycleCallbackObserver. If so, the local no longer matches the field and fails to build, or only works through that awkward name. I'll check the declared type of LifecycleBinding.observer before relying on this.

I could add a cast or widen the local to a general supertype. Naming the exact observer type is simpler and keeps the unsubscribe call strongly typed, and only the import and the local's type change. The logic stays the same: a null observer leaves the binding untouched, and clearing the field makes a second run do nothing. A test should check that a binding with an observer gets unsubscribed exactly once, that a repeated run does nothing, and that a binding without an observer is left alone.